The settings text view in the vehicle statistics fragment is underlined by OR-ing a bare number into its paint flags, with only a comment saying what that number means. This is hard to read and easy to break. It should state its intent in a self-explanatory way while still underlining the text exactly as it does today.

In OBDVehicleStatisticsFragment, the method that styles the setting text view takes the TextView's TextPaint, checks it is not null, and then calls setFlags with the current flags OR 8. A comment explains that 8 is the underline flag. The behaviour is correct, but the literal hides what it does, and the comment can drift away from the code. Android already has a named constant for this, Paint.UNDERLINE_TEXT_FLAG, so I will use it and import android.graphics.Paint. Its value is 8, so the rendered result does not change, and the comment is no longer needed.

I am keeping the OR-into-existing-flags form rather than calling setUnderlineText(true). That keeps other flags, such as antialiasing, exactly as they are, and it keeps the edit small. The probes bookkeeping around the call stays as it is. Since behaviour is unchanged, a test only needs to assert that the paint's flags include UNDERLINE_TEXT_FLAG after setup. If a test already covers this, it should still pass.